The notification-building code in the push service uses misleading local variable names. In the friend and location notifications, the body text is stored in a variable called `contextInfo`. In the two chat notifications, the message body is stored in a variable called `context`. Inside a Service, "context" normally means the Android `Context`, so these names are confusing and easy to misread. The variables should have names that say what they hold: the notification's content text. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The service builds several notifications. Each one gets a title string and a body string, then passes them to `NotificationCompat.Builder` via `setContentTitle` and `setContentText`. In the friend notification and the location notification, the body is a local named `contextInfo`. It is built from the nickname plus a resource string; in the location case the resource string also has `%s` replaced by the distance. In the two chat notifications, the body is a local named `context` holding `chatData.getMessage()`. Nothing is broken. The names just misdescribe the values. `contextInfo` looks like a typo for "contentInfo". `context` is worse: in an `IntentService`, that word suggests the Android `Context`, which the class itself is and which the same code passes to the builder as `this`.

The fix is a rename. The first chat notification already declares a local called `contentInfo` for the nickname. So I rename the message-body locals to `content` rather than `contentInfo`, which avoids a redeclaration clash in that method. The friend and location methods have no existing `contentInfo` local, so `contentInfo` is free there and fits the naming the chat code already uses. I considered renaming to something like `bodyText` everywhere. Matching the existing `contentInfo` convention keeps the file consistent with less churn.

Because these are method-local variables, no other references exist outside each method. Within each method, only the declaration and the `setContentText` argument use the name. Both need updating together, or the code will not compile. No behaviour changes: the strings are built identically and go to the same builder calls. The sound-type branches that follow in each method are untouched.

There is nothing new to test functionally. A successful compile confirms every use was renamed. If notification tests exist, they should still see the same title and text for friend, location and both chat notifications.